Message severities in the analyzers, such as ZosWASInstallationAnalyzer, are passed to msgProducer.produce as bare integers like 1. The reader has to know which number means severe, error or warning. Severity should instead be stated by name at each call site, so intent is clear and the numbers cannot drift between classes.

Right now ZosWASInstallationAnalyzer reports MSG_WAS_VERSION_UNDETERMINED with a literal 1 in two places. The first is when getWASVersion returns null for wasInstallRoot. The second is when getClassPath(wasVersion) returns null. In both cases it then returns null. Elsewhere, ConfigAnalyzer has to explain in a comment that level 2 counts as errors and level 1 as severe. That is a sign the raw numbers are not self-describing.

I want to use the named severity constants from com.ibm.tivoli.kwe.Messages, which means importing it here. In this file both literal 1 calls become Messages.SEVERE_MSG. Behaviour should not change, so SEVERE_MSG probably needs to equal 1; I should confirm that in Messages. I could add a local constant in each analyzer instead, but one shared definition keeps them from diverging. The same substitution applies across the sibling analyzers, ConfigAnalyzer, and the configfile classes. A test should pin that getMessageCount still counts these messages at the severe level.